The plugin's Java bridge is hard to read and maintain. The helper library class and its request, result and callback types have one-letter names (ey, ey.a, ey.b, ey.c, and fields a, b, c). The inner classes are referenced as LuaLoader$1 through LuaLoader$16 and S3ELoader$5/$6. Some variables are misleading: initialStatus actually holds a Lua callback reference, and returnType is an argument type. I want descriptive names throughout and named constants in place of bare literals, so that reviewers can follow the code. Behaviour seen from Lua or the native bridge must not change.

Right now LuaLoader calls ey.b and ey.a to look up a service and its payment history, and passes them an ey.a request built from serviceId, appSecret and a timeout that falls back to 2000 when zero. The result comes back through classes named LuaLoader$11 and LuaLoader$12, which implement ey.c and read the result's a, b and c fields. The status receiver and the prefs listener both post LuaLoader$1 to the UI thread. NewPaymentRequestFunction fills a table with setters built from LuaLoader$2 through LuaLoader$8, $15 and $16. None of these names say what the thing does, so every reader has to open each class to learn its role.

Some names are actively wrong. In findService, findPaymentHistory and findPayment the registry reference is stored in tempListenerRef, then copied into a final initialStatus. A comment has to warn that "despite the name" it is the callback reference. pushArguments takes requiredMessage and providerMessage, which are really field keys, and a returnType that actually selects how the argument is checked. It also loops to a hard-coded len of 2 over a two-element array. getSharedPreferences is called with a bare 0, and NewPaymentRequestFunction aliases L as owner for no reason.

I'll rename rather than just add comments, because comments over names like a and b drift and still leave call sites unreadable. The helper becomes ServiceLookup with findService, findPaymentHistory, Request, Result (serviceId, serviceStatus, payments) and Callback.onResult. The inner classes get role names: StatusListenerRunnable, FindServiceCallback, FindPaymentHistoryCallback, FindPaymentThread, and Set…Function for each setter. In the three find methods, the variable becomes callbackRef and is passed straight through. That makes the extra final copy and its apologetic comment unnecessary, since the local is only passed as an argument at the call and need not be final. The 0 becomes Context.MODE_PRIVATE, which is the same value, and the loop bound becomes fieldKeys.length.

Because these names cross files, the rest has to move in step. S3ELoader extends the request and result types, so its ServiceResponse must assign the new field names and its imports must change. Its receiver and prefs listener classes get matching names, and it gets a PackageManager.PERMISSION_GRANTED comparison instead of 0. The callback classes rename their initialStatus field to callbackRef. LuaCallbackRunnable's requestId, payload and extras become serviceStatus, serviceId and payments, in the same order the callback passes them. That order must be kept exactly. The other runnables that read callbackRef from their owner probably need the same field rename, and I still need to check them.

The edge cases are all about keeping the behaviour identical. The default timeout stays 2000. The argument-check switch in pushArguments keeps the same cases, the same nil handling for type 0 and the same argsOut writes. The Lua-visible field names such as "setConsumable", "type" and "icon" are string literals and must not change with the class names. MODE_PRIVATE and PERMISSION_GRANTED are both 0, so the prefs file and the permission check act as before. The UI_STATE_CHANGE key and the prefs file name stay as literals.

A test should pin down the public surface rather than the internals. newPaymentRequest should still return a table with the same defaults and setters. findService and findPaymentHistory should still invoke the Lua callback with the service id, the status and a payments table (empty when the list is null). Passing an empty serviceId or appSecret should still raise the same IllegalArgumentException message. A full build also needs to confirm that no reference to the old names is left anywhere.